The toolbar click handlers in CreditsFragment each cast the host activity into a throwaway local variable just to call switchFragment once. That is four copies of the same noise. I want each handler reduced to the one call so the fragment reads cleanly, with unchanged behavior.

Right now each of the four @OnClick handlers (pick song, pick instrument, playback, background music) declares a PianoActivity local, assigns it the result of casting getActivity(), and calls switchFragment on it with a fixed code: 1003, 1002, 1001 and 1004. The local adds nothing. Nothing else reads it and nothing checks it for null. I'll inline the cast into the call in every handler and keep the existing comment about the fixed codes and the PianoActivity assumption, since that assumption still holds.

I considered pulling the cast into a helper method, but that adds an abstraction for four one-liners and isn't needed for a tidy-up. Behavior stays identical. If the host isn't a PianoActivity, the cast still throws ClassCastException, and a null getActivity() still leads to a NullPointerException. I'm deliberately not adding guards here, because that would be a behavior change. A test should confirm that each button still calls switchFragment with its own code, and that the codes stay 1003, 1002, 1001 and 1004.